When someone renames a group, or members join or leave it, the group management screen does not learn of it. It keeps showing the old group name and a stale member list until the user leaves and comes back. Today the only incoming system message we react to is the FriendNotify friend request or acceptance, which lights the new-friend red dot. Group notifications arriving through RongIM should keep an open group management page current, so that users see the new name or member changes right away.

Right now `onReceived` in `SealAppContext` checks one thing. It looks for a message whose target is `KTConstant.FriendNotify`. For that message it sets `KTApplication.showred` and broadcasts "update_red_dot". Every other message falls through, and the method returns false. Group notifications reach this method as `GroupNotificationMessage` content. Nothing reacts to them, so the group management page never gets a signal to refresh.

I'll add an else branch for `GroupNotificationMessage`. When the operation is "Rename", I send "update_group_name". Its payload is a JSON array of the group id (the message target id), the new name from `getData()`, and an empty group nickname, serialized with Gson. Every other operation becomes "update_group_member", carrying the target id. The page probably expects the name as a three-element array under an extra called "result". The current `BroadcastManager.sendBroadcast(action, value)` always uses the extra name "String", so I need an overload that takes the extra name. I'm not forcing the existing receiver to change to match the sender. I'm assuming `getData()` holds just the new name for Rename. That needs checking against the notification format the server actually sends. If it is a JSON object instead, the page will show raw JSON. Treating every non-Rename operation as a member change is broad, but a spurious refresh costs little. The method still returns false, so the SDK keeps handling the message as usual.

A test should send a Rename notification and check that "update_group_name" carries ["id", name, ""] under "result". It should check that an Add or Kick produces "update_group_member" with the group id. It should also check that FriendNotify behaviour is unchanged. The receivers on the group page still need a look to confirm the key names match.